The levels screen view model is harder to read than it needs to be. It imports the sealed UI model type and the navigation directions type under different names from the ones they are declared with. In the locked-level branch, the local values are named as if they counted levels, but they actually hold question counts: the unlock threshold and the questions still to solve. A reader has to look up the aliases and work out the real meaning of the numbers. The code should use the types' own names and value names that match what they hold, with no change in behaviour.

Right now `LevelsFragmentViewModel` imports `com.zalbedex.sealedClasses.UIModel as UiModel` and `androidx.navigation.NavDirections as NavigationAction`. It uses those aliases in `ViewEvent.NavigateToAllQuestionsFragment`, in `NotifyRecycler.data`, and throughout `init()`. Nothing in the file needs the aliases to avoid a clash. They just make a reader map one name onto another, and searching for `UIModel` misses these uses. The locked branch of `init()` is worse. `allLevels` holds `entity.getNumOfQuestionsToUnlock(totalQuestionsInFirstLevel)`, which is a question threshold. `levelsLeft` holds that threshold minus the topic-wide `solvedCount`, and it is passed as `questionsLeftToSolveToUnlock`. The comment above it already explains it in question terms: a threshold of 20 with 12 solved gives 8. So the names contradict both the comment and the parameter they feed.

I'll drop both aliases and import the types plainly, then rewrite every reference as `UIModel` and `NavDirections`. I'll rename the two values to `questionsToUnlock` and `questionsLeft`. I considered keeping the aliases and only fixing the variable names. The neighbouring `LevelsMcFragmentViewModel`, though, also imports `UIModel` under the `UiModel` alias, and I'm removing it there too. A single spelling across the levels code is the point. Renaming the sealed class itself to match the alias would touch far more code for no gain. Before I drop the aliases, I need to confirm that no other import in this file brings in a different `UIModel` or `NavDirections`.

The arithmetic and control flow stay exactly as they are. The unlocked branch still builds `LevelOpenModel` from the per-level progress, with null treated as 0. The locked branch still builds `LevelLockModel` from the same subtraction, and `LevelSoonModel` is still appended last, so the list is never empty. I'm not touching how `questionsLeft` behaves when `solvedCount` is at or past the threshold. That depends on the condition that picks the branch, and this is a naming cleanup, not a logic change. Since aliases are compile-time only, a clean build plus any existing tests should confirm nothing moved.

A test should pin down the `NotifyRecycler` payload. Give it a topic with a mix of unlocked and locked levels. Each locked item should report its threshold minus the topic-wide solved count. The last element should always be `LevelSoonModel`, including for a topic with no levels, where it should be the only element. The `isAdapterDataCreatedForTheFirstTime` flag should be carried through unchanged.